When the IoT server cannot be reached, or answers with no body, many calls in the NBIot API wrapper crash with a null-pointer error instead of reporting failure. Examples are the customer, user and device lookups, password change, PlaySound and the telemetry key scans. A 204-style empty reply to PlaySound should count as success, and an unreachable server should produce the method's normal failure value. Two related bugs also need fixing. The customer additionalInfo list treats partial matches as existing entries, so adding or removing one value can clash with a longer one. A device lookup returns a device whose name does not match.

Every method here feeds the string from httpClient.get, post, post2 or getTextPlain straight into new JSONObject, new JSONArray, substring or equals. The HTTP client leaves its response null when an IOException happens, and its own comment says callers must check for null as well as status. None of these callers do. So an unreachable server makes customerExists, userExists, the device-existence lookup, setDeviceAccessKey, the activation call, ChangPwdForSID, the device update that removes "type", and PlaySound dereference null. The catch blocks I can see handle JSONException, so the NullPointerException probably escapes to the UI. The telemetry scans that fetch keys/timeseries per entity fail the same way partway through a loop.

The fix is a null check straight after each call, returning the value the method already uses for "not found" or "failed". That is "" for the exists-style lookups and GetadditionalInfo, null for setDeviceAccessKey and the activation path, and false for ChangPwdForSID and the device update. Inside the telemetry loops I `continue`, so one unreachable entity does not throw away results from the rest. I could instead make the client return "" on error. But then a network failure would look the same as a valid empty body, and PlaySound treats an empty body as success. That would be wrong, so null has to keep meaning failure. For PlaySound I flip the comparison to "".equals(response), which gives false on null with no extra branch. The client also needs a change so that a reply with no entity reads as "" rather than failing inside EntityUtils. That is what lets a 204 count as success. While I'm in the client, the body should be read and sent as UTF-8 on both SDK branches, to match the Content-type header.

The additionalInfo handling stores values as a comma-terminated list. Adding uses indexOf(additionalInfo) on the whole string. If "123," is stored, adding "12" is wrongly seen as present. Removing uses replace(additionalInfo + ","), so removing "12" from "112," leaves "1". I want whole-entry matching. Prepending a comma to the stored string and searching for "," + value + "," makes every entry bounded on both sides, and this works because every entry is written with its trailing comma. For removal I replace ",value," with "," in the prefixed string and then drop the leading character. The existing substring guard can stay: if it passes on a partial match, the bounded replace simply finds nothing. String.replace does not match occurrences that overlap, so when the same value is stored twice in a row, one copy survives the removal. An empty stored string becomes "," and finds nothing, so the value is appended as before.

In the tenant-wide device scan, the branch that checks pCustomerId returns the first device that belongs to the customer, whatever its name. It should also require obj.getString("name") to equal deviceName, ignoring case, like the other comparisons here. Otherwise it reports some other device as a match.

GetadditionalInfo passes getCustomerInfo's result straight to JSONObject. That result is probably null on a network failure, so I return "" first. Callers of the add and remove paths rely on getCustomerInfo too, and they still need a look.

Tests should use a port that was just bound and then closed. Against it, customerExists should return "", ChangPwdForSID false and PlaySound false, and none of them should throw. A local server answering 204 with no body should make PlaySound return true. Unit checks on the additionalInfo logic would pin down the prefix cases, such as "12" against "123," and "112,".